Tapping "view details" on a menu item row does nothing; it should open that item's details sheet, as MenuItem2 does. The owner hub also needs an always-open "grow your business" section showing its sub-section rows and dividers.

The menu screen's `HomeAction` carries `ItemDetailsClick`, `ItemClick`, `ForwardedEvent` and `ForwardedUpdate`. `RestaurantMenuViewModel` matches on these when it forwards row taps, which probably duplicates other row actions. I will switch the view model to `ListRow`, `ItemRow`, `ListData`/`RowTaxInfo` and `ListItemData`/`ItemOnly`, reading `rowData`, and delete the four classes. Selection stays the same: a row becomes `selectedItem` only when it is editable, and an `ItemRow` is forwarded either way. `ViewItemDetails` is declared, but `MenuActionObserver` has no branch for it, so the tap is lost. I will add one that passes a non-null item to `sharedViewModel.selectedItem` and launches the continuation. A null item does nothing.

For the hub, `ExpandableTitleData` gets a constructor for a fixed, expanded, non-expandable section. The curator registers `ExpandableTitleVR` with `LeftImageWithTitleDelegate` and `SpaceVR` as child renderers, which needs an unchecked list cast. Tests should check that `ViewItemDetails` opens the sheet only for a non-null item, and that non-editable rows are never selected.